The composable lambdas in SwitchLambda2 reach into the composer's internals. They read `compoundKeyHash` and `inserting` as bare fields, call `currentLocalMap()`, which returns an internal `Layout2` type, and close groups with `end(true)` or `end(false)`. Other composable files are moving to the public composer API, and this file should match so that it no longer depends on the concrete composer's private fields and boolean-flag methods. The node-creation logic and the group structure, including every replace-group key, must stay exactly as they are. The only difference should be which API calls express them.

Today, two lambdas in SwitchLambda2 talk to the composer through low-level members. The box-layout branch computes the node key with `Long.hashCode(composer5.compoundKeyHash)` and fetches the local map with `currentLocalMap()`, typed as `Layout2`. It then checks the `inserting` field to choose between `createNode(UiNodes.CONSTRUCTOR)` and `useNode()`. Finally it calls `end(true)` to close the node and `end(false)` to close the replace group. The orientation lambda opens several `startReplaceGroup(...)` pairs, for hiding system bars, deciding `shouldLock` and requesting orientation, and closes each one with `composer8.end(false)`.

The problem is that these calls tie the file to the composer's internal shape. A single boolean decides whether a node or a group is closed, and that is easy to misread. The comment beside the calls even has to explain what `end(true)` and `end(false)` mean. The other files changing alongside this one show the target API: `getCompoundKeyHash()`, `currentCompositionLocalMap()` returning `CompositionLocalMap`, `getInserting()`, `endNode()` and `endReplaceGroup()`. Using the same accessors here keeps every call site consistent and leaves the field representation free to change.

I could keep the boolean `end(...)` and only swap the field reads, but that leaves the confusing form in place and breaks consistency with the other files. Instead I replace each `end(true)` with `endNode()` and each `end(false)` with `endReplaceGroup()`, one for one. That maps onto the existing comment that true closes the node and false closes the replace group. The order must hold in the box branch: the node closes first, then the outer replace group that started with key -531236351. The placeholder branch only closes its group. I also retype `localMap` to `CompositionLocalMap`, which means the `Layout2` import may become unused and should be checked.

For edge cases, every `startReplaceGroup` key stays untouched, and so do the empty groups that exist only to keep the two branches' slot tables distinct. In the orientation lambda, one else branch closes its group and only afterwards sets `shouldLock = false`. That ordering stays the same. The `skipToGroupEnd()` path is unaffected. Other callers of `end(boolean)` or `currentLocalMap()` elsewhere in the project probably need the same treatment, and I should check whether the old methods remain at all.

A test should pin down that the switch content still renders the box with its child on first composition and reuses the node on recomposition, so the `getInserting()` branch works in both directions. It should also check that toggling the branch condition swaps between the box and the placeholder without a group mismatch. For the orientation lambda, the test should confirm that "off" never requests orientation, "portrait" requests 7 and another locked value requests 6 when `shouldLock` is true, and that recomposition across these states does not unbalance groups.